XmlCopier, which replays a source XML reader into a writer handler, gives wrong output in several cases. Comments are not copied or come out as their node name. Plain text nodes are dropped. Attributes arrive with their prefix, namespace and local name mixed up. Self-closing elements leave namespace scope entries behind. The copy should keep comments, text, attribute names and namespace scoping the same as the source.

In the node-type switch, case 6 calls writeComment with srcReader.getName(). A comment node's content is in its value, not its name, and in the usual node-type numbering comments are 8 and 6 is an entity. So I change that case to 8 and pass getValue(). Text nodes, probably type 4, have no case and are silently skipped. Text carries its content in getValue() just as type 13 does, so I let it fall through into the same branch that writes the character token. One thing still needs a check: that this branch writes plain character data and not something CDATA-specific.

When attributes are gathered, attrInfo.prefix receives getNamespaceURI(), namespaceUri receives getLocalName(), and localName is never set. I map each field to its own accessor. For a self-closing element the code calls handler.writeEndElement directly, and per the existing comment its sentinel stays on nsStash. Namespace prefixes declared on that element therefore leak into the scope of its siblings. Routing it through copyEndElement closes the element and pops the stash in one path. I need to confirm that copyEndElement reads name and namespace correctly after moveToElement. Tests should cover a comment round-tripping by its text, mixed text content surviving, and a prefixed namespaced attribute keeping all three name parts. They should also check that an empty element declaring xmlns:p does not leave p in scope for the next sibling.